When a label is deleted, the task that strips it from every note builds its list pair with misleading names: the label being deleted sits in a list called "added", and the empty list is called "removed". Readers may think deletion adds the label. The names should say what the lists mean, with no change in behaviour.

Right now doInBackground creates an empty labelsRemoved list and a labelsAdded list that holds only the label being deleted. It then passes Pair.create(labelsRemoved, labelsAdded) to LabelsHelper.noteUpdateLabels for every note found by name. The comment already says the pair has an empty first list and the deleted label as the only element of the second. That part is fine. The trouble is that the names are backwards, so the code reads as if it adds the label to each note.

I will swap the names only. The deleted label goes into labelsRemoved, the empty list is called labelsAdded, and the call becomes Pair.create(labelsAdded, labelsRemoved). The pair passed in stays exactly the same: an empty first list and the deleted label second. So this is purely about readability. I am not reordering the pair, because that would change what noteUpdateLabels receives. Its parameter order probably is (added, removed), but I still need to check that before trusting the new names. Any test should confirm that deleting a label still removes it from every note that had it, and leaves those notes' other labels alone.